Several Flutter channel methods route to activity hooks with generic, unclear names such as onFlutterStub, handleReservedCall, onIgnoredAction and handleCustomCall. Nothing in those names ties a hook to the method that triggers it. This makes it hard to see which hook HomeActivity overrides for "page_back", or which empty hook belongs to "onTabs". The hooks should carry names that match their channel methods, with no change in behaviour.

Right now the method handler's switch sends "page_back" to onFlutterStub, "my_contacts" to onReservedAction, "apply_recruit" to handleReservedCall, "invite_comments" to handleIgnoredCall, "to_projectUpdate" to handleUnusedCall, "to_projectUpdate2" to onIgnoredAction and "onTabs" to handleCustomCall. Each of these branches then replies with result.success(""). In BaseFlutterActivity most of these hooks are empty final methods. handleCustomCall and onFlutterStub are protected, and HomeActivity overrides onFlutterStub so that it shows a tip dialog before the user leaves the app. Nothing is broken. The names just hide which call they serve.

I'll rename each hook after its method: onPageBack, onMyContacts, handleApplyRecruit, handleInviteComments, handleProjectUpdate, onProjectUpdate2 and handleTabs. I'll keep the final and protected modifiers as they are, so the hook points stay where they are. The case strings stay exactly the same, because the Flutter side calls them by name, and the switch comment warns that removing a name sends callers to the default error. HomeActivity's override has to be renamed along with the base method. Otherwise its @Override fails to compile, or the dialog silently stops showing. Any other subclass that overrides handleCustomCall or onFlutterStub still needs a look. A test should check that "page_back" on the home screen still brings up the dialog, and that each renamed case still replies with "".